Tutorial steps do not always hand the hook back cleanly. A step can end because its own timer runs out, for example the aim step on the second tutorial level when the player never points the hook at the rock, or because the game closes it through its done flag. In those cases the hint or arrow can linger or appear late, and the hook can stay untouchable or lose its tap listener, which leaves the level stuck. I want every way a step ends to remove its hint and arrow and restore the hook's touch and tap. A hint closed before its delay should never appear.

The tutorial is a sequence of highlight steps, each a HighlightAction on the RopeHook. While a step holds the sequence, the level's own tap listener is taken away so the player can only do what the hint asks. On the dynamite step that means no listeners until the header's dynamite icon is tapped; then exactly one comes back. That path already works, and I want the test to state it directly by checking level.getListeners().size before and after the tap, because the new cleanup must not break it.

The trouble is the other ways a step can end. On level 2 with tutorialLv at 1, the aim step waits for the rope to reach an angle. If the rope is set to a rotation of 0.5 and left there, the step's timer of about 10 seconds expires instead. My guess is that this branch skips the teardown the success branch performs. The arrow Image stays on Layer.top, the grab-rock hint can still pop up, and the hook may stay without its listener or with touch disabled. A step closed from outside by setting done before its delay has run out probably has the same gap, and it may also still show its hint later. I want one teardown that every exit uses: the hint text stays hidden, the arrow is removed from its parent, and the level's touchable state and listeners go back to how they were.

I considered putting the cleanup in each caller that can end a step, but the timer is internal to the step. Callers that set done do not know what the step changed on the hook. So the action should own its restore. The done check also has to come before the delay is over, so the hint never appears at all instead of flashing for a frame.

The new test covers both exits. For the timer, it sets up tutorialLv 1 and curLv 2, finds the arrow by its "arrow" region, and runs 610 frames. It then asserts that the grab-rock hint is not shown, the arrow has no parent, there are no listeners, and the level is Touchable.enabled. The listener count stays at zero here, so I need to check whether that matches how the aim step's hook is meant to be left. For done, it enters regular level 12 and adds a HighlightAction built from LevelConfig.levels.get(6). After 2 frames it sets done, runs 120 frames, and asserts that the level has not finished and the weight hint never appeared.